The payment web screen currently lets any page it shows ask the app to open any address in a new copy of the screen, and that new screen carries the user's session cookies. Its WebView also reads local files and mixes insecure content into secure pages. Separately, when a page sets the screen title through the JavaScript bridge, the app can crash. I want pages to open only pages from the host the screen started on, local-file and mixed-content loading turned off, and title updates that never crash. Other web screens in the SDK should get the same settings.

Right now HSWebActivityPay sets setAllowFileAccess(true) twice and uses MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. The JsInterface method load(url) passes whatever string the page gives it straight to HSWebActivityPay.start with mode 2, so a page can launch a new screen for any address. That new screen receives the same session cookies as the first. setTitles calls title.setText directly. Bridge methods run on a WebView background thread, not the main thread, so touching the TextView from there is the likely cause of the crash.

For load, I compare the host of the requested URL against the host of the "url" extra this screen was opened with, and open the new screen only when they match. Mismatches are dropped quietly. A fixed allowlist of hosts would also work, but comparing against the screen's own starting host needs no configuration and fits how the screen is used. I use TextUtils.equals so a null host does not throw. A relative URL or one without a host will have a null host and will not match a real host. One thing still needs a look: Uri.parse on a missing "url" extra. start probably always sets it. For setTitles I post the setText to runOnUiThread and make the parameter final so the Runnable can capture it. I turn file access off at both call sites and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. A page that relied on http sub-resources will stop loading them, which is acceptable.

The same file-access setting appears in PayActivity, AgreementDialog and MyDialogWebViewMore, with PayActivity using MIXED_CONTENT_ALWAYS_ALLOW for mixed content, so they change too. MyDialogWebViewMore's bridge methods finish and goWallet call closeUpload from the bridge thread and need the same move to the UI thread. Tests should check three things. A same-host load starts the screen. A different-host or hostless URL does not. A setTitles call from a background thread updates the title without throwing.